In a group chat where system notices from "admin" are interleaved with members' text messages, scrolling down the list can show member rows wrongly once rows that go off screen are reused for new ones. A member's text should always appear in its normal text row with its content, however far the list is scrolled, so a long group chat stays readable.

In getItemViewType the adapter decides the row type from getMsgType alone. A group notice from sender "admin" probably arrives as msgType 2, the same as a member's text, so both get the same view type. getView probably builds a different row for admin notices, though that still needs a look. If so, ListView can hand a notice row back as the convertView for a member's text. The member's row then reuses a view whose layout or holder does not match, and the content is wrong or missing. This only shows up once rows are recycled, so it needs a list long enough to scroll.

The smallest fix is to return -1 from getItemViewType when the sender is "admin", checking for a null sender first. ListView treats -1 as a type it never recycles, so notice rows are never passed back as convertView. A dedicated view type would also work, but it means raising getViewTypeCount and keeping the numbering consistent. -1 leaves that count alone, and the cost is that each notice row is built fresh. The test saves 30 messages in group "g39", alternating "admin" notices and "收到" texts from member "3902". It opens the chat, starts at the top and scrolls with scrollListBy until position 29 is visible. Message 29 is a member text, so the last child's tv_chatcontent must read "收到". That fails if the row is a recycled notice row without the right view.